The order detail screen's binding class exposes its views under positional placeholder names such as headerTextView, thirdTextView, sixthLayout and seventeenthTextView. Code that fills in the screen cannot tell which field holds the delivery fee, the promo amount, the refund or the rewards section without tracing the layout, and mistakes are easy. The public fields should carry names that say what each view shows on an order detail, such as order status, estimate, fees, totals, points and action buttons. Every field should still hold the same view and keep its type, and all callers should build against the new names.

Today DetailBinding's protected constructor takes a long list of views and copies a subset of them into public final fields that share the parameters' names. Those names only describe position and widget type: headerTextView, firstCardView, fourthLayout, twelfthTextView, doneSubtitleTextView, imageView. Several parameters, such as thirdCardView, headerCardView, the various "Empty" text views, spinnerLayout and footerLayout, are accepted but never stored. appBarLayout, scrollView and bottomDivider already have clear names.

The trouble is that the field names are the only handle callers have. Any code that sets the delivery fee or hides the refund row has to know that fourthTextView is the delivery fee and eighthLayout is the refund row. That knowledge is not written down anywhere, so reading or changing the screen is slow and swapping two same-typed fields goes unnoticed by the compiler. I want each stored field named for its role on the order detail: statusText and estimateText for the header, orderInfoLayout, locationCard, locationTitleText and locationAddressText, the fee and total rows (deliveryFeeLayout/Text, smallOrderFeeLayout/Text, subTotalText, promoLayout, promoAmountText, totalPriceText), restaurantNameText, the rewards and points section (rewardsLayout, rewardsTitleText, totalRewardsLayout, earnedPointsText, usedPointsLayout/Text, reviewPointsLayout/Text, completedRewardLayout/Text), the refund area (refundLayout, refundText, refundDivider), extraInfoLayout, itemsRecyclerView, and the controls contactButton, trackOrderLayout, trackOrderButton, primaryActionButton and secondaryActionButton.

I only rename the fields and leave the constructor signature and its parameter names as they are. Whoever calls the constructor passes views by position, so parameter names do not affect them, and keeping the signature fixed means the order of arguments cannot shift. Renaming the parameters too would be tidier, but with this many same-typed arguments it adds risk for little benefit, and the existing comments about scrollView and bottomDivider still read correctly. I also keep every field's declared type. Some new names read like buttons while the type is TextView (trackOrderButton, primaryActionButton), and totalRewardsLayout is a CardView. Changing types would force casts or layout changes elsewhere, which is outside this task. The parameters that were never stored stay unstored. Adding fields for them is a separate decision.

The main risk is pairing a new name with the wrong parameter, because the mapping is not in order. firstCardView becomes locationCard, secondCardView becomes totalRewardsLayout, thirdLayout becomes trackOrderLayout, and doneTextView becomes trackOrderButton. I have to check each assignment against what the view actually shows, not against its number. The compiler will not catch a swap between two TextViews, so I will check by hand.

Every caller reading the old fields has to move to the new names, probably the order detail activity or fragment and any adapters or helpers that touch this binding. That still needs a look across the project. A full build will flag every stale reference, since the old names disappear. The other binding classes being reworked alongside, such as OrderDetailBinding and CheckoutBinding, have their own callers. I should not assume their names line up with these.

A test should pin down that each renamed field is the same object passed at its original constructor position. For example, statusText is the view given as headerTextView, locationCard is firstCardView, trackOrderButton is doneTextView and secondaryActionButton is seventeenthTextView. It should also check that appBarLayout, scrollView and bottomDivider are unchanged. A small subclass handed distinct mock views at each position would make those identity checks simple, and a compile of the whole screen confirms that no caller still uses an old name.